The view controllers call suffixed accessors such as getContext2, getToolbar2, getString3, getLayoutInflater2 and runOnUiThread2. These names are unclear and inconsistent with standard Android naming. The controllers, including the loader's cross-fade, should use the conventional accessor names so the code reads naturally and stays maintainable.

In LoaderViewController, swapViews loads the fade-out animator for mLoadingView and the fade-in animator for mLoadableView through AnimatorInflater, passing getContext2(). The numeric suffix says nothing about how this context differs from an ordinary one. The same pattern appears across the other controllers: getToolbar2, getString3, the host's getLayoutInflater2 and runOnUiThread2. Conditions.checkState also sits where Preconditions.checkState is expected. I'm renaming everything to the plain names (getContext, getToolbar, getString, getLayoutInflater, runOnUiThread) so the controllers read like normal Android code. I'm not adding wrappers that keep both names, because two names for one accessor would keep the confusion alive.

Behaviour should not change. The cross-fade still uses the same animator resources, targets and listeners. The base controller and host still need a look to confirm the plain-named methods exist with matching semantics and that no override now collides with a framework signature. Every remaining caller of the suffixed names has to be switched in the same pass. A test should check that swapViews still cross-fades correctly and that the controllers' views inflate with a valid context.